Button and action labels in the persona wizard, memory wall and group chat screens look up their text through a StringRes holder instead of the app's generated string resources. They should resolve from the app's actual resource IDs so that the right localized text shows up.

Right now LinearButtonLabelLambda passes StringRes.mainButtonLabel to StringResources.stringResource and hands the result to Text__4IGK_g. Its sibling lambdas do the same with other StringRes fields such as secondaryActionLabel, label, textButton and emptyText. StringRes is not the app's generated resource class, and the labels need to come from chat.anai.app.R. So in each file I am importing chat.anai.app.R and changing the argument to R.string.mainButtonLabel (or the matching name). Nothing else in the Text call changes. The default-mask argument stays at 131070 here and at 65534 in LinearButtonTextLambda, which also passes a typography style. Those masks encode which arguments are supplied, and this change leaves the argument list alone.

I still need to check that every referenced name exists under R.string and whether StringRes has any callers left. A test should confirm that each label renders the expected string from resources, and that the styled and unstyled mainButtonLabel variants show the same text.